The podcast episode screen's code is cluttered with noise that static analysis flags and that makes the logic harder to follow. Every `findViewById` result is explicitly cast even though the method is generic now. The share menu item has a null check nested inside an identical one. The current playlist is fetched twice in a row. A `StringBuilder` is built and then thrown away. `Integer.valueOf` boxing is done by hand, and a field is copied into a throwaway local for no reason. Please clean this up without changing behaviour. The same kinds of leftovers in sibling activities and helpers should get the same treatment.

Right now the episode activity looks up every view with an explicit cast: `(ImageButton)` for play and pause, `(TextView)` for the time, status, track, date, title, description and artist fields, `(LinearLayout)` for the control and header bars, and `(SeekBar)` and `(ProgressBar)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags each of them. Dropping them costs nothing, because the inferred type is the same as the declared variable or field. A wrong layout id would fail at runtime just as it does now.

The call `AdBanner.show(this, (LinearLayout) findViewById(...))` needs more care. With the cast gone, inference has to come from the parameter type of `AdBanner.show`. The sibling `AdBanner.setup` call in the HTML activity changes the same way. I still need to check that these parameters are declared as a single concrete view type and are not overloaded. Otherwise the call could become ambiguous. The same check applies to `intent.getParcelableExtra`, which is generic over `Parcelable` and should infer `AudioItem` from the local variable.

There are also some plain logic leftovers. In the menu preparation, the share item is already known to be non-null, yet the code checks it again in an inner `if`. The inner block calls `setShowAsAction` a second time with the same constant, then sets the icon. Collapsing this to a single `setShowAsAction` plus `setIcon` keeps the effect exactly the same. When `playlist` is null, `Podcast4900_PlaylistManager.getCurrentPlaylist()` is called twice back to back. The second call only matters if the first has side effects, and that is worth a quick look. As a simple getter, one call is enough.

After `getActivityTitleForAnalytics()`, a `StringBuilder` containing "Podcast (" plus a label is constructed and never used. It has no observable effect beyond calling `ActivityLabels.getLabel`, so it can go. The interstitial helper has the same kind of dead builder in its catch block.

`startBlinking` and `stopBlinking` copy `blinkRunner` into a local `runner` and then use only that local. This code runs on the UI thread, and the field is checked for null just before, so using the field directly reads more clearly. If `blinkRunner` could be reassigned from another thread between the check and the use, the local would have been protecting against that. Nothing suggests it is, but this is worth confirming. The `getString(R.string.x_of_y, Integer.valueOf(trackIndex + 1), Integer.valueOf(playlist.size()))` call can rely on autoboxing into the varargs. The output stays one-based, for example 1 of 5 for index 0 of a 5-item playlist. The file downloader has the same redundant-local pattern with `url` and `listener`, and the same cast cleanup applies to the toolbar and list lookups in the other activities.

None of this should change behaviour, so no new tests are strictly needed. A compile plus a lint pass showing the redundant-cast and unused-allocation warnings gone is the main check. If UI tests exist, they should confirm three things. The share item still shows as an always-visible action with its icon. The track label still reads one-based. The play, pause and blink toggling still works.